The comment flow tests drive the screens by calling performClick on views directly, and they flip the "turn off comments" checkbox with setChecked. That skips what a real user goes through. A control that is hidden, disabled, covered or too small still "works" in the test. A few visible labels are never checked either: the comment box hint, the tag picker's Done button and the off-comments checkbox text. The tests should interact the way a person would, tapping controls through the host's tap helper, and confirm those labels match their string resources, so regressions in reachability or wording get caught.

Right now every interaction in the comment tests is a direct performClick. That covers the like container, the more-options button, the copy, edit and delete entries in the options dialog, the reply button, the view-more-replies link, the tag button, the tag picker's row and Done, the comment settings button, and the send button inside the send helper. The off-comments checkbox is worse: the test calls setChecked(true) on it, which never involves a click at all. None of these calls care whether the view is shown, enabled or actually reachable, so the tests can pass while the UI is broken for a real user.

The test host already offers a tap method, which is probably meant to imitate a user touch and check that the target can be hit. I'll use host.tap throughout rather than add my own visibility assertions next to each performClick. Inline assertions would repeat the same check at a dozen sites and would still skip the touch dispatch path. Changing the send helper takes care of every send in the file at once, except the tag test's direct send_comment click. For the checkbox, tapping rather than setting the state also goes through the click handling that ought to toggle it and push isAllowComment to the server. The existing assertion that the value becomes 0 then shows whether the tap really toggles it.

I'm leaving one call on performClick: the ok_dialog confirm button in the delete confirmation. I'm not sure how that dialog's button behaves under the tap helper, so I'll keep it as it is for now. I'd rather make that explicit than quietly change its behaviour. Anything outside the lines I'm changing I'll also leave as it is.

Tapping alone doesn't check what the user reads, so I'll add a few label assertions against string resources rather than literals. These keep working if the wording changes in one place. The comment EditText's hint should equal R.string.add_a_comment. The picker's Done view, which I'll now hold as a TextView, should read R.string.done. The off-comments checkbox text should equal R.string.turn_off_comments. The existing "Copy" check stays a literal. I resolve the strings through the activity (comments or picker) so the same locale and configuration apply.

There are some edge cases to watch. Views inside dialogs come from ShadowDialog.getLatestDialog(). If tap checks window attachment or layout, those views have to be laid out already. The edit and delete entries are reached right after tapping more_option_layout, so the dialog should be up. Rows come from row(list), and the tag picker waits on findViewHolderForAdapterPosition before tapping, so the views should exist. If tap refuses a view, I want that failure to show up as a real finding, not be hidden.

After the change, the tests should establish that every control in the comment, reply, tag and settings flows can be tapped as a user would tap it, and that each tap still has its server-side effect. Those effects are the like stored, the clipboard filled, the edit saved, the reply created, the comment deleted, tagUsers populated and isAllowComment set to 0. The three labels should also match their resources. No production code needs to change unless one of these taps exposes an unreachable control.